The composable lambda classes, such as a72's tip button and its showMainScreen restart lambda, implement the unclear interface k31 through a method i and return st3.a. They should be ordinary Kotlin two-argument functions returning Unit, so that Compose and Kotlin callers can use them directly.

Today a72 implements k31 and overrides i(Object, Object). Its kind field selects the behaviour. When kind is 1 it calls GuardScreens.showMainScreen with co4.b(changed | 1). Otherwise it reads the flags from obj2 and either draws the "later" button or calls composer.Q(). Both paths return st3.a. The helper interface k31, along with st3.a, which is probably the unit singleton, is a second, hand-made spelling of what the standard library already provides. So I move a72 to kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE.

I keep the bodies unchanged and do not fold the classes into real Kotlin lambdas. That way the byte kinds and the restart arguments stay the same. The same rename has to happen in n72, i72, j72, za, f7, g72, h72, x62, m7 and p7, and p7's u21 onClick becomes Function0. Every caller that invokes .i on these objects still needs a look. A test should check that kind 1 still reaches showMainScreen and that both paths return Unit.INSTANCE.